The generated Wire message classes, such as ConversationResponseWithMessageList, call the Wire runtime through short, opaque names: RI.e0, RI.a, c0(), e2.T, and reader methods like f(), m(), s() and h(). Nobody reading these files can tell what they do, and the names probably don't match the public Wire API, so the classes are fragile and hard to maintain. The classes should call the real, readable Wire runtime and ByteString names. Encoding, decoding, redaction and immutability behaviour must not change, so these messages still round-trip exactly as they do now.

Each list message follows the same pattern. The constructor defaults unknownFields to e2.T and wraps the incoming list with RI.e0 and the field name. encodedSize adds unknownFields.c0() to the repeated adapter's encodedSizeWithTag for tag 1. decode opens with reader.f(), loops on reader.m() until it gets -1, skips other tags with reader.s(tag), and closes with reader.h(token). redact maps the list through RI.a with the element adapter and clears unknownFields to e2.T. The comments already describe the intent: the stored list is a named immutable copy, and the token collects the skipped bytes as unknown fields. The code reads like an unrelated API, though, and these short names probably aren't something the real runtime offers.

The fix is to use the real names one for one. For the ByteString: EMPTY instead of T, and size instead of c0(). For the reader: beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. For the helpers, I import immutableCopyOf and the redactElements extension directly from com.squareup.wire.internal instead of aliasing the whole package as RI. I could keep the RI alias and qualify calls through it, but importing the two functions names them the way the rest of Wire's generated code does. I'm leaving the e2, l70, Ot and qq0 type aliases alone. They are awkward, but they are only local import names and don't affect behaviour, so renaming them would widen the change for no gain.

The same pattern appears in InviteMembersResponse, ConversationResponseList and RawPackageList, and probably in more files. They all need the same treatment so nothing still refers to the old names. RawPackageList also calls writer.a and writer.j for the unknown-field bytes in its encode methods. Those become writeBytes on both the forward and the reverse writer. The comment about ordering on the reverse writer still holds, because unknown fields are still written first there. I should also check whether this file's encode methods use the same short writer calls, and grep the project for leftover uses of RI, e2.T, c0() and the one-letter reader calls. Some comments still mention RI.e0 and the f/h token; they should be reworded later.

Tests should cover a full round trip: encode a list with several elements, including duplicates, plus an unknown tag, then decode it. They should check that wire order is kept, that unknown bytes survive, and that encodedSize equals the actual encoded length. They should also check that redact clears unknownFields to empty and redacts every nested element, and that mutating the caller's list after construction does not change the message.